The login flow in the shared test fixture waits for any visible AlertDialog before clicking its positive button. That dialog can be the busy dialog, which has no answer button, so the click can miss. The fixture should wait for the real question, and other tests should be able to reuse that wait.

The login helper in Fixture calls until on the login screen. It stops as soon as the latest dialog is an AlertDialog and is showing, then clicks BUTTON_POSITIVE. A screen that shows a busy dialog before its question passes that check too early, and clickDialog then acts on a dialog with no positive button. PartnerGoodsTest already has a package-private static asked helper with the stricter condition: the positive button must be VISIBLE. So the fix already exists. It just sits in the wrong place.

I'll move asked into Fixture as a public static method and make login use it, so there is one definition instead of a copy per test class. PartnerGoodsTest then drops its own asked and calls Fixture.asked, and other test classes may have similar local waits worth checking. A test should show that the login path clicks the question dialog's button, not the busy dialog's.